The dashboard's notification area shows uploads, course invitations, conferences and global announcements, but nothing about the offline sync. A user who starts syncing courses for offline use on the homeroom dashboard gets no sign that the sync is running or that it failed. The dashboard should show a card for the offline sync with a title, subtitle and progress that update as the sync advances. Tapping the card should open the sync progress screen. When the sync fails, the card should offer a dismiss action that removes it. The card should sit above the other notifications.

The data binding mapper in pandautils resolves each layout the module inflates. It registers a layout in three places: an integer constant paired with the layout resource in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the view's tag and constructs the generated binding implementation, and an entry in the tag-to-layout map. Today it knows item_dashboard_upload, fragment_schedule_pager and the rest, but nothing for the new sync card layout, item_sync_progress. Any ItemViewModel whose layoutId is that layout would fail when the notifications list binds it, because the mapper has no entry to look up.

The feature is spread across several files. SyncProgressViewData is a BaseObservable with bindable title, subtitle, progress and progressState, so the card can refresh in place as the sync moves along. SyncProgressItemViewModel carries that data plus onClick and onDismiss callbacks, and its layoutId points at item_sync_progress. DashboardNotificationsFragment gains a syncItems list, fed by viewModel.syncProgress, and puts it ahead of uploads and notifications. The view model takes its data from the course sync progress flow. For the mapper, I only need to register the layout the same way every other layout is registered.

I'll take the next constant, 225, after LAYOUT_FRAGMENTSCHEDULEPAGER at 224, and call it LAYOUT_ITEMSYNCPROGRESS. I place each new entry right after the schedule pager's in the lookup, the switch and the tag map. The numbering in this class already jumps around (224 is followed by 8), so what matters is that the value is unique, not that it fits a sequence. The switch case matches the tag "layout/item_sync_progress_0" and returns ItemSyncProgressBindingImpl. Any other tag throws IllegalArgumentException with the same message pattern the other cases use. That holds only if the layout has a single configuration. If the layout later gets variants such as land or sw600, the case would need more tags, so the layout resources still need a look.

I could lean on whatever generic inflation fallback the base mapper offers, but the rest of this class registers every layout explicitly. An unregistered one would quietly go unbound. Keeping the three registrations in step is the only pattern the class supports. The generated ItemSyncProgressBindingImpl also has to exist, which depends on item_sync_progress being a proper data binding layout with variables for the item view model. It probably needs views with ids syncProgressTitle and dismissButton, since the tests look those up. BR.title, BR.subtitle, BR.progress and BR.progressState must be generated from the @Bindable getters too.

The elementary tests check the behavior end to end. The first inserts an IN_PROGRESS CourseSyncProgressEntity and expects "Syncing offline content" to show on the homeroom dashboard. It then clicks the parent of syncProgressTitle and expects SyncProgressFragment to be on top. The second inserts an ERROR entity and expects "Offline content sync failed". It then clicks dismissButton and expects the text to disappear and courseSyncProgressDao().findAll() to be empty. Both tests fail at binding time if the mapper registration is missing.